The main screen's view binding is an opaque class whose fields are named h, i and j. The ad layout listener has to reach into it with a cast on field i to get the ad container. The binding should expose its root, ad container and group list by meaningful, typed names.

Today MainActivity holds its binding as androidx.activity.result.d_2. The activity calls setContentView on binding.h, sets up the RecyclerView through binding.j and places the banner in binding.i. In AdLayoutListener, the global layout callback reads mainActivity.binding, fails as uninitialized if it is null, then casts mainBinding.i to FrameLayout before sizing the ad. The field names are unclear and the cast hides the real type. I plan to add a plain ActivityMainBinding that inflates activity_main and holds final, typed fields: root, adContainerView and groups. That removes the cast. Editing d_2 in place would keep a misleading package and name.

MainActivity changes its field type, its inflate call and every use of h, i and j. This listener gains an import and uses adContainerView, and it keeps the null check and the requireValue label "binding.adContainerView". MainActivityTest switches to binding.groups. Other users of d_2 still need a look. The test should check that the groups list still shows four rows after setup.